The book detail header and several sibling views no longer compile against the standard Butter Knife library. Their `@BindView` and `@OnClick` annotations pass view ids through an element named `a`, which the library's annotations do not declare. The matching view-binding classes also call helpers with unclear names (`d`, `a_2`) that the library does not provide. I want these screens to build against stock Butter Knife. Every field should still bind to the same layout id, and every click handler should still fire for the same views, so the book info pages behave exactly as they do now.

Right now `BookInfoHeader` declares about twenty view fields, from `mBookIcon` through `mRatingBar`, each as `@BindView(a = R.id.…)`. Its `onClick` method is annotated `@OnClick(a = {R.id.iv_book_left, R.id.iv_book_right, R.id.tv_open_vip, R.id.detail_view})`. The class comment says the fields are looked up by id in `BookInfoHeader_ViewBinding`, which currently calls `d.b(source, id, description, type)` and imports `butterknife.internal.a_2` and `butterknife.internal.d`. Those names are unclear, and they are not part of Butter Knife's published API.

The root cause is the element name. Butter Knife's `BindView` and `OnClick` take the id or ids through their `value` element, so `a = …` names an element that does not exist and the compiler rejects it. The fix is to write the annotations in single-element shorthand, `@BindView(R.id.book_icon)` and `@OnClick({…})`, which binds to `value`. I could write `value =` explicitly, but the shorthand is how the library is normally used. I could also drop Butter Knife and call `findViewById` by hand, but the project already has binding classes and many holders that rely on the annotations. Rewriting all of them is far more churn than fixing the element name.

The edge cases are small. `@OnClick` with an array of ids still works in shorthand, and a single id such as `R.id.read_button` needs no braces. Every id has to stay exactly as it is, because the binding class matches on those ids. The `onClick` body and its note about setting `leftOrRightClickListener` first stay untouched. Outside this file, `BookInfoHeader_ViewBinding` has to switch to `Utils.findRequiredViewAsType`, with imports of `Utils` and `DebouncingOnClickListener`. The same annotation fix is needed in the other `BookInfoHeader`, in `BookInfoFragment`, `CommentHeader` and `ReadingSealHeader`, and probably in further holders that still need a look.

The first check is simply that the module compiles. Beyond that, a test should inflate the header's layout and bind it. It should then assert that every annotated field is non-null and has the declared type, and that a click on each of the four ids reaches `onClick` with that view.